On the dashboard, a chart card such as "Revenue per day" shows blank lines between its period and its unit. It also shows a menu icon that does nothing. The card should list the period and then the unit with no gaps, and show no idle icon. This keeps cards compact and makes them read clearly.

Today the chart card layout keeps four views visible even when they have nothing to show. These are item_services_chart_filter_tv, item_services_chart_filter_tv_nenep, mtitle_don_vi and item_info_more_menu_tv. The text views probably stay VISIBLE with empty text, and each one leaves a blank line. The more-menu icon shows even when no action is attached to it. The fix is to set these views to GONE when they carry nothing, rather than INVISIBLE or a blank string, because only GONE frees the space.

Other parts of the app get similar cleanups: the definition popup should have no blank lines, and the lookup cycle text needs its spacing fixed. Those are handled elsewhere. I'll add a DashboardCardsTest case that opens the dashboard as staff.hcm and finds the "Revenue per day" card. It asserts that each of the four views has visibility GONE, which guards against empty lines and the idle icon coming back.